The page-loading interface in the webview loader package is called PageLoader2. The name says nothing about its job, and it reads as a leftover version of the PageLoader class that implements it. It should get a name that describes its role: loading a page source into a web view. Every consumer should use that name, so the dependency graph reads clearly and does not suggest two competing loaders.

Today the interface PageLoader2 declares loadPageSource(SGWebView, String). Its doc says it loads sg pages from the page cache and other sources as urls. The concrete PageLoader implements it, and WebViewModule.providePageLoader returns PageLoader2 while constructing a PageLoader. The name confuses readers because interface and implementation look like two generations of the same thing. I'm renaming the interface to PageSourceLoader, which matches its single method. I'm keeping PageLoader as the implementation name, since changing the concrete class is unnecessary churn and the abstraction is what consumers depend on.

This is a pure type rename with no behaviour change. Every reference has to move together or the build breaks. That covers this container's import, its field and its constructor parameter, plus ViewFactory, NavigationModule, UrlPreloadTarget, WebViewPreloader, WebViewModule, the implements clause of PageLoader and the Provider field in ActivityComponentImpl. Further files probably reference it as well, so I'll search the whole project for PageLoader2, including tests and mocks. Field and parameter names like pageLoader can stay. No new test is needed. The existing build and any loader or preload tests should compile and pass unchanged.